Pressing back on the paywall after arriving from a prediction can send the user home twice when the step count is 11. The user should go home exactly once, whether or not they are subscribed, so navigation doesn't stack or misbehave.

Right now, in `PaywallBackCallback`, when `getStepCount()` is 11 and `fragment.isFromPrediction()` is true, the prediction branch logs and calls `navigateToHome()` on the prediction activity when it isn't null. It then falls through to the rest of the step-11 handling. The existing comment says a non-subscribed user coming from a prediction reaches the later check and can trigger `navigateToHome` a second time. The cause is simply the missing exit after the prediction branch.

The simplest fix is to return at the end of that branch, and to replace the comment so it states the intended behaviour instead of the bug. I prefer an early return over adding an `isFromPrediction()` guard around the later check, because it keeps the later path untouched for users who are not coming from a prediction. When the activity is null, nothing navigates and we still return, which differs from the old outcome, where the code fell through to the later check. A test should pin that one back press from a prediction calls `navigateToHome` exactly once, for both subscription states.